On the invoice product list, two indicators show in exactly the wrong cases. The gross value field appears only when a product has no gross value. The "product data incomplete" error appears on editable products whose data is valid. Each should show only when it is relevant.

In the view holder for InvoiceProductItem2, the gross value binding passes the noGrossValue flag straight into setVisible on binding.grossValueField. So the field is visible exactly when there is nothing to show and hidden when there is a value. The status binding has the same kind of mistake. For editable items it makes statusField visible when getModel().isValid() is true, then sets ERROR status and the templates_product_data_incomplete text. So valid products show the error and incomplete ones don't. Both conditions are simply inverted, and negating them is the minimal fix. Renaming noGrossValue or reworking the branches isn't needed.

The rest of each method stays as it is: the error status and text are still set, and the early return after them still happens. How noGrossValue is computed is worth a quick look. Tests should bind a product with and without a gross value, and an editable product that is valid and one that is invalid. They should then assert the visibility of each field.